When a push notification opens the video detail screen directly, that screen has no video loaded yet. Tapping its goods, collect or share buttons in that state should simply do nothing, not crash the app. A regression test should pin this down.

The push-routing test in NewsPushJobsTest already checks that each route's content intent opens the expected activity. It also checks that every non-home route carries "7" as info_id. It never drives the opened screen, though. For CollectVedioDetailsActivity, the intent carries only the info_id, so the video details probably arrive later from a request. Until then, the handlers behind hot_vedio_details_goods, hot_vedio_details_collect and hot_vedio_details_share probably dereference a video object that is still null. The activity's click handlers likely need a guard that returns early while no video is loaded.

For the test, I build the activity from the exact intent the notification saved, using setup() so it is created, started, resumed and made visible. Then I click each of the three buttons. Reaching the end without an exception is the assertion: the buttons are no-ops. A mocked payload would hide the empty case, so I avoid one.